The volume key handling in the device selection popup compares key codes against bare numbers 25 and 24. This is hard to read and easy to get wrong. The checks should name the volume-down and volume-up keys plainly and behave exactly as they do today.

Right now the key listener in DeviceItemSelectPopupWindow reads the device volume from GeakMusicService and branches on keyCode == 25 for volume down and keyCode == 24 for volume up. A comment above explains what those numbers mean. The clamping logic is fine: nothing happens at or below 0 or at or above 100, or on any action other than ACTION_DOWN. The only problem is that the magic numbers force a reader to trust the comment. The fix is to compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which are the framework constants for those same values, so behaviour doesn't change. KeyEvent is already used in this block for ACTION_DOWN, so no new import should be needed.

The same literals appear in MoreActionPopupWindow's volume handler, so I'm cleaning that up together with similar literal replacements elsewhere, such as Toast durations and visibility flags. I'll leave the comment here as it is for now. A test only needs to confirm that volume-down and volume-up still step the volume and stop at the bounds.